On the list of users who liked something, a pull-to-refresh that comes back with no entries still shows the previously loaded users. When the first page is empty, the list should show as empty so it reflects the current state.

In the load callback of UpUserListActivity, a non-empty result advances `page` and the list grows. An empty result only calls `loadMoreListViewContainer.loadMoreFinish(true, false)` to say there is nothing more to load. It never touches `fanAdapter`. So when a refresh resets to page 1 and the server returns nothing, the adapter keeps its old entries. The user then sees people who are no longer in the list.

The fix is in the empty branch. When `page` is still 1, I call `fanAdapter.setDatas` with a new empty `ArrayList<CommonUserInfo>` and `true`. I am reading that flag as meaning replace rather than append, which probably matches how the non-empty path uses it, but I need to check. I only clear on page 1 because an empty later page just means the end of the list, and the earlier pages must stay. This needs the `ArrayList` import. A test should show that an empty first page after a refresh leaves the adapter empty, and that an empty later page keeps the existing items.